PostAdapter is getting stricter: the presenter it receives should no longer be allowed to be null. Today the fragments that build leanback rows (the landing home screen, the category banner and the category carousel) hand their presenters straight from nullable properties, so a missing presenter goes unnoticed at construction and only shows up later, somewhere deep in row binding. Every place that builds a PostAdapter must keep compiling against the stricter constructor. The rows must still get the same presenters, titles and items as now, and a missing presenter should fail right where the adapter is built.

In the landing home fragment the row setup creates `cardPresenter`, `roundCardPresenter` and, when Stingray is enabled, `stingrayCardPresenter`. It then builds the banner, continue-watching, live TV, music and sports adapters from those properties and from `bannerPresenter`. `addRow` later reuses `cardPresenter` for each category row. The properties are nullable `var`s, so their type is a nullable presenter even right after assignment. Kotlin will not smart-cast a mutable property, so once PostAdapter takes a non-null presenter, none of these calls compiles.

The cheapest fix is to assert non-null at each call site with `!!`. I could make the properties `lateinit` or non-null instead, but other code in these fragments probably treats them as nullable, and that still needs a look before changing their types. Capturing each new presenter in a local `val` would also work where the assignment sits right beside the use. It would not help `addRow` or the carousel's `addSubCategoryRow` and `addWebSeriesRow`, which read the shared `cardPresenter` long after it was set. Skipping the row through `?.let` when a presenter is null would hide a setup bug. Failing loudly at construction is the point of the change.

Edge cases: `bannerPresenter` is not assigned inside the landing setup code I am editing, so I should confirm it is set before this code runs, or the banner row will throw immediately. `addRow` now throws if it is reached before the row setup has created `cardPresenter`. Previously a null presenter would have been passed through and would probably have failed later anyway. The Stingray and continue-watching rows keep the same feature-flag conditions. The same edit applies in CategoryBannerFragment (`bannerPresenter`) and in CategoryCarousalFragment's sub-category and web-series rows. Any other PostAdapter callers in the project need the same treatment.

A test should build the landing rows with both preference flags on and then off. It should check that each row is added and that its adapter carries the expected presenter and title. Calling `addRow` before setup should produce a NullPointerException at adapter construction.